When loading the next page of competition info fails, the presenter's page counter still moves forward. The next load-more attempt then skips the page that failed, and users silently miss a page of results. A failed page should be retried on the next attempt.

Today the presenter bumps pageNum before it builds the request and sends it as "pageNum" with a page size of 20. If the request fails, onFiled only forwards the error to mView. The counter keeps the advanced value, so the next load-more asks for the page after the one that never arrived. The clean fix is to roll back the increment when a request fails.

I capture the page actually requested in a final local, requestedPage, because the callback runs asynchronously. In onFiled I reset pageNum to requestedPage - 1, but only if pageNum still equals requestedPage. That way a newer request, such as a refresh, that has already changed pageNum is not overwritten. Page 1 is excluded because a failed first load has nothing to go back to, and decrementing could drop pageNum to zero. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a failed first-page load leaves pageNum at 1.